The home screen needs a few user-level settings that the preferences class does not provide yet. These are whether the new app layout (a single room list, with spaces behind a button instead of tabs) is on, which devices' new-login alerts the user has already seen, and when the unverified-sessions alert was last shown for each device. Without them, alerts repeat on every launch, and the layout cannot follow the labs choice.

The preferences class today holds session-manager keys such as SETTINGS_SESSION_MANAGER_SHOW_IP_ADDRESS and SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY. It has nothing for the home alerts or for the layout switch. The new use cases need two things persisted in defaultPrefs, and the layout switch needs a third. IsNewLoginAlertShownUseCase and SetNewLoginAlertShownUseCase read and extend a set of device ids. ShouldShowUnverifiedSessionsAlertUseCase compares the clock against a last-shown time per device, with a one-week interval. I add plain getters and setters and keep the policy in the use cases, so the preferences stay dumb and the clock logic can be tested apart from them.

The shown-devices set is stored with putStringSet. getStringSet with a null default, followed by orEmpty(), gives an empty set the first time. The setter writes a fresh set, which the use case builds with a plus, so the set returned by the prefs is never mutated. The unverified-sessions timestamp uses one key per device, with the device id appended, and defaults to 0. That way a device never seen counts as due at once. The layout flag defaults to false. Tests should pin these down: an empty set before any write, the union after two writes, 0 for an unknown device, and alerts returning exactly at the seven-day boundary, since the check uses >=. Whether a settings screen exposes the layout key still needs a look.